A push message that arrives without a "gdm_message" entry should not crash the messaging service. It should simply show no notification, the same as a message whose JSON lacks a required key. There is also a second problem: when two pushes arrive in a row, tapping the newer notification can open the content from the older push. A notification should open what its own message points to.

Right now showNotification reads "gdm_message" with a plain get, so a payload without it passes null into new JSONObject. The existing comment says a missing key throws JSONException and no notification is shown. A null string probably fails differently, likely with a NullPointerException from the tokenizer, which the JSONException handler would not catch. I will default the missing entry to an empty string. Parsing "" throws JSONException, so this case joins the handled path without a separate null branch. getOrDefault is a Java 8 Map method, so I still need to confirm that the project's minimum API level allows it. If it does not, an explicit null check does the same thing. I will also update the comment so it mentions a missing message.

The stale-content bug comes from how the PendingIntent is built. getActivities always uses request code 0 and only FLAG_ONE_SHOT. Extras do not count when intents are matched, so while an earlier one-shot intent is still unsent, the system hands back that existing intent with its old extras. Adding FLAG_UPDATE_CURRENT makes the existing intent take this message's extras. A test should send a message with no gdm_message and check that nothing crashes and no notification appears. It should also post two messages with different type targets and check that tapping the second opens the second target.